A datapack advancement that uses the consume-item criterion with our fluid-bottle item predicate, for example "drink wine of at least a given quality", cannot be relied on. Drinking a fluid bottle needs to report the full bottle, with its fluid and quality, so that the pack's criterion sees it and can match.

The fluid-bottle sub-predicate already parses and matches correctly in isolation. In this test, `fine` accepts a high-quality wine bottle and `any` rejects grape juice, an empty fluid bottle and an empty stack. What is not covered is the path from actually drinking to the advancement trigger. My guess is that the drink handler either never calls the consume-item trigger, or calls it only after the stack has been shrunk or turned back into a glass bottle, so the item it passes no longer carries the fluid and quality data. I need to confirm which it is in the use/finish-using code. Whichever it is, the fix is to fire the trigger with a copy of the bottle taken before it is consumed.

For the test, I want to drink a 0.95-quality wine bottle through `G.use` with a real player. Then I take the last stack recorded by `CriteriaTriggers.CONSUME_ITEM` and check that `fine` matches it. This proves that what reaches the criterion is the full bottle, not the emptied one. Taking the last entry matters because earlier tests may have recorded consumptions too.